The shop info screen's item builder no longer compiles against the current shop, address, contact, user and counts models. Those models now expose their fields through accessor methods instead of properties. The post count field is now called posts, and the state holds the shop's artists rather than workplaces. The builder needs to read the data the new way so the screen keeps showing the same sections: hours in the shop's timezone, location, photos with a total count, contacts and the workplace list.

Right now buildShopInfoItems reads shop.openingHours, shop.address, address.timezone, shop.contactInfo with phone and email, and shop.user.counts.postCount as plain properties. It also reads state.workplaces and state.user?.location. The models have moved to accessor-style methods, so every one of these reads has to become a call: openingHours(), address(), timezone(), contactInfo(), phone(), email(), counts(), and location() on the user. The count field is now posts(), and the list that feeds the workplace section lives in state.artists. LocationItem should now take the shop's displayName() instead of the whole shop object, presumably because it only needs the name. I still need to check LocationItem's constructor to confirm it takes that. ContactsItem keeps receiving the whole shop.

The goal is a mechanical migration with no change in behaviour. The null fallbacks stay as they are. The timezone still falls back to ZoneId.systemDefault() when the address or its timezone is missing. The photo count still prefers the user's total and falls back to the loaded list size. The contacts title is still added unconditionally. The contacts row still needs a non-empty phone or email. The workplace title is still skipped for an empty list. The safe calls stay on the same spots, so the nullability seen by callers is unchanged.

Tests should check a few cases. The hours item should carry the address timezone when it is present and the system zone when it is absent. The photos count should come from counts().posts() when available and from the list size otherwise. The contacts row should be omitted when both phone and email are empty. A non-empty artists list should produce the workplace title plus its items.